Some local names in the loading screen say nothing about what they hold. One is a Hungarian-style `mBundle`, another is `strValue`, which is really an integer count of seconds, and the progress-bar lookup uses a pointless `var`. Rename and tidy these for readability, and keep the logged analytics and the progress animation working exactly as they do today.

In the cold-open analytics path, the activity builds a Bundle named `mBundle`. The `m` prefix suggests a member field, but it is a local. It also computes `strValue` by rounding the elapsed time since `startTime` up to whole seconds. That value is an Int, and it is only turned into a string when it goes into "value_second". I'll rename these to `bundle` and `seconds` so the names match their contents. In the progress animation, `progressBar` is declared as a `var` and only used once, to read `progress`. I'll inline the `findViewById` call straight into `fromProgress`, which removes the mutable binding.

This is a rename-and-tidy cleanup, in the same style as the other view models and `FreeApp`. The event key, the ceil rounding, the `AdIsClosed` guard and the `fromProgress >= toProgress` early callback must all stay the same. A test or manual check should confirm that `logValueOpenCold` still receives "value_second" as a rounded-up integer string, for example "3" for 2300 ms. It should also confirm that the progress animation still starts from the bar's current value.